The shop test suite has no coverage for a user who reaches 确认订单 with no saved address. That user should be able to add one from the checkout page's address row. On returning, the page should show the new address, add the shipping fee to the amount, and allow payment. The order that is then placed should carry that address. We need a test that pins this whole path down. The address-form filling is also copied verbatim in two existing tests, and adding a third copy would make it worse.

Two existing tests in ShopJobsTest fill the address edit form by hand. The first sets etName and etPhone on the TextViews and the second only etPhone; each taps tvAddress, waits 300 ms, grabs the latest dialog via ShadowDialog, and picks 上海市, 上海市, 浦东新区 in the area picker. Each then types a street into etAddDetail. One test reaches tvAddress through the `tap` helper and the other through performClick. The second test only resets the phone, because its earlier step already left a name in the form. The sequence is otherwise identical. None of the tests covers the checkout entry point: a user without any address who opens the address row on 确认订单.

I want a Row 28 test for that path. It logs in as 13800000002 and buys 建设工程经济（教材） from its detail page. Then it asserts that tvAdEmpty is visible and that the amount reads ¥45.00 with no fee. It taps rlAddress, fills the form in the activity that opens, and saves with tvRight. The backend should then hold exactly one address, "王老师 13800000002 上海市-上海市-浦东新区 张江路 1 号 默认". After returning to checkout, the page should show the name, the joined region and street, "+8.00", and "¥53.00". Paying then opens the orders list. The backend order for the code read from that list should be "code:1:53.00". Opening the item should show the order number and the same address line. That last check proves the order carries the address and that the page is not just displaying it.

Writing the form-filling a third time would be silly, so I'll extract a private static `fillAddress(edit, name, phone, street)`. The picker choices stay fixed inside it, because every caller uses the same Shanghai region and the asserted strings depend on it. I considered making the region parameters too, but no test needs that, and it would only clutter the call sites.

The helper always sets the name. In the test that previously reset only the phone, the name is already 王小明, so passing 王小明 again keeps behaviour the same. The helper uses performClick on tvAddress directly rather than `tap`. For the test that used `tap`, the form should behave the same either way, though it is worth confirming that `tap` does nothing extra beyond clicking. Both old callers end up with identical form contents after the change.

On timing, the helper keeps the 300 ms wait before reading the dialog, so ShadowDialog.getLatestDialog returns the picker and not an earlier toast-related dialog. In the new test I run one second after saving and again after `returnTo`. That gives the checkout page time to reload the address and recompute the fee. Payment gets four seconds, matching how long the order flow seems to need elsewhere in the suite.

Nothing outside this test file needs to change; `next`, `returnTo`, `orderCode`, `click` and `shows` already exist. The new test should pin down five things: the empty state before any address exists, exactly one stored address marked 默认, the fee appearing only once an address is set, the backend order amount of 53.00, and the address shown in the order detail.